Local variable names in the tab pager adapter of ChartManagerActivity are misleading. The value read from tabOrder is called "index", but it is a tab type (0 for overview, 2 for available chart sets, otherwise charts), not a position. The fragment tag stored in fragmentTags is called "fragmentType", but it is a tag string. Rename these variables so they say what they hold. Behavior must not change, and readers should not mix up positions, tab types and tags.

In the pager adapter, getPageTitle and getItem both look up tabOrder[position] into a local named index. They then pick a title or a fragment class by comparing it against 0 and 2. The name suggests a position, yet the lookup method further down already uses tabType for the same concept when it calls getPositionForTab(tabType). In the same way, instantiateItem stores ((Fragment) ret).getTag() into fragmentType, and the fragment lookup reads fragmentTags.get(position) into another fragmentType before passing it to findFragmentByTag. It is a tag, not a type, and calling it a type clashes with tabType right beside it.

I'll rename index to tabType in getPageTitle and getItem, and fragmentType to fragmentTag in both places. That matches the naming the lookup method already uses. I considered pulling the 0 and 2 magic numbers into named constants. But that touches more surface and probably means checking wherever tabOrder is built, so I keep this to a pure rename. I'm not changing any method signatures or fields, so nothing outside these locals needs to change.

Edge cases stay as they are. The null check on the tag still returns null when the pager hasn't instantiated that position. The else branches still map any other tab type to the charts title and fragment. A test only needs to confirm unchanged behavior: titles and fragment classes per tab type, and that looking up a tab before instantiation still returns null.